In the watch lab, the choice between the vendor and SDK qibla modes carries a heading that does not match the lab's qibla row, so it reads as a different feature. It should show the lab's "send qibla" string, the same one the qibla row uses.

Today the branch that builds the qibla mode choice takes its heading from StringResources4.qiblaFormTitle. It then lists VENDOR_12 first and SDK second, with the current mode marked as selected. The lab's qibla row (CallFlowContent kind 2) is labelled with qiblaTitle, which is hrm_host_lab_send_qibla. So the row and the choice it opens are titled with different strings. Elsewhere the lab's rows are being pointed at the resource each one really means. I am updating the qiblaTitle doc note to say it also titles this form choice.

The fix is to read qiblaTitle at this call site. I am not adding a new entry or rewording qiblaFormTitle, because other screens may depend on it. Whether qiblaFormTitle has any users left still needs a look; if none remain, it can be dropped later. The option labels and their order stay the same. A test should check that this heading resolves to the same text as the lab's qibla row, and that VENDOR_12 is still listed before SDK.